The schemas region fails when no database target can be found for the configured target name, or when no repository connection is available. The target lookup returns null, then the RAC check and the schema fetch dereference it and throw a NullPointerException. The catch block also logs the failure without the exception, so the cause is lost. The region should still render (empty) in these cases, and real errors should be logged with their exception.

Right now getDbTgt returns early with a null tgtInstance when the repository connection is null. It can probably also end up null when the association query returns no rows. After the finally block it calls tgtInstance.getType() unconditionally for the rac_database check, so a null target that gets past the early return blows up there. Even if getDbTgt returned null cleanly, the schema-fetch method calls dbInstance.getName() and getType() to open the remote connection, which would throw again. The existing comments already describe both crashes. Any exception ends up in the catch that calls s_log.severe with an empty Object array, so the log has a message but no stack trace.

I'll fix this at the two dereference points rather than make getDbTgt throw or return a sentinel. Null already means "no target" in that method, and the early return for a missing repository connection is deliberate. So the RAC block gets a null guard, and the fetch method returns before opening a connection when dbInstance is null. m_schemaRows then stays at whatever it held before, probably empty. I should check that the region renders correctly in that state. The two comments need rewording so they describe the guarded behavior and not a crash. In the catch I'll pass e to severe instead of the empty array, so the real failure shows up with its trace.

A test should cover getDbTgt with no repository connection and with no matching association row, and expect null back without an exception. It should also check that the fetch path returns "success" with no schema rows and never asks for a remote connection. A non-RAC target should still be returned unchanged.